The input screen relies on bare numbers in several places. Result code 0 from the initial error dialog means "close the screen". The values 1, 2 and 3 passed when validating hole selections mean front nine, back nine and added nine. A reader has to hunt through comments and `when` branches to learn what each number stands for, and a mismatch between sender and receiver is easy to introduce. Give these values clear names, used consistently wherever they are sent and checked. Behaviour must stay exactly the same.

Today the dialog result handler in Input2Activity switches on `resultCode` and calls `finish()` when it is 0. Every other code goes to the course map controller. The matching 0 is hard-coded where the "initial_error" notice dialog builds its single OK `IdButton`. In the hole validation flow, `checkGcHoleValidate` is called with 1, 2 or 3 for the front, back and added nine spinners. Inside that function a `when (whichHole)` maps 1 and 2 to the front and back "missing info" strings and falls through to the added-nine string for anything else. Several literals are meaningful only because a comment nearby explains them.

Nothing is functionally broken. The problem is that the sender and receiver of each value agree only by convention. If someone edits the dialog button ID or the hole number in one spot and misses the other, nothing flags it. The dialog case is the riskier one. Code 0 is a special "close" signal mixed in with result codes the course map controller interprets, so a collision there changes behaviour without any warning.

I want one named constant for the dialog-finish code and three for the hole types. Each name should be used at both ends of its pairing. I could turn the hole types into an enum. That would change `checkGcHoleValidate`'s parameter type, though, and it would drop the `else` fallback semantics, which is more churn than a readability fix needs. For the dialog code, an enum doesn't fit anyway, because `IdButton` takes an Int ID that shares a space with the controller's codes. So I keep plain Int constants, probably in the class's companion object. I still need to check whether a companion already exists and what it holds.

The values must stay 0, 1, 2 and 3. The comments that remain next to these sites still describe the literal numbers. Any other caller that passes raw numbers into `checkGcHoleValidate`, or relies on result code 0 finishing the activity, should keep working. The finish constant must not collide with any result code the course map controller already handles. Keeping it at 0 preserves the current split. In the `when`, only front and back get named branches. The added-nine constant keeps reaching the `else` string, just as 3 does now. I should also search the file for any other remaining uses of these literals so none are left half-converted.

A test should check that the initial error dialog's OK button produces a result that finishes the activity. It should also check that any other code is still forwarded to the controller. For validation, each spinner path with missing course info should show its own front, back or added error string.